Tapping a featured app and tapping the open button on an app's detail screen each carry their own copy of the code that opens the app's URL (usually its store page). The two copies have to be kept in sync by hand. The same tap should behave the same everywhere: open the URL, or do nothing quietly if no app can handle it.

Today MakeMoneyAppFeaturedFragment.onAppPressed builds an ACTION_VIEW Intent from the "AppUrl" field, starts it, and prints the stack trace of any ActivityNotFoundException. The click listener in MakeMoneyAppActivity does the same thing line for line. I am moving this logic into one public method, openAppUrl(String url), on ActivityHelper. MakeMoneyAppActivity already extends ActivityHelper, so it can call the method directly, and the activity no longer needs the Intent, Uri and ActivityNotFoundException imports. A static utility that takes a Context would also work. A method on the shared base activity fits better, because that class already holds shared UI behaviour such as the banner handling.

The fragment has no such base class, so it casts getActivity() to ActivityHelper. That cast ties the fragment to hosts that extend ActivityHelper. I still need to check every activity that hosts this fragment. If getActivity() is null, for example after the fragment detaches, the call throws where startActivity used to throw instead. Tests should confirm that a valid URL fires an ACTION_VIEW intent with that data. They should also confirm that an unhandled URL is swallowed and does not crash, from both the fragment and the detail screen.